The transaction history screen's view class does not build against the project as it stands. Several imports point at packages that do not exist here. The layout manager, tab layout and app bar are driven through single-letter methods and listener types whose meaning is unclear. Some presenter calls and shared UI helpers use names the project does not provide. I want the view to compile and be readable, with the same behaviour as now: paging, tab titles and selection, the filter button, the app bar offset hook and collapse-on-scroll-to-top.

The view sets up a vertical list through one multi-type adapter and loads more items once the last visible position reaches 70% of the item count. It builds one tab per header and forwards the selected tab's position to the presenter. It binds the filter click, the list state binder and an app bar offset listener into one combined Detachable. Almost every framework interaction, though, goes through names like layoutManager.j(), q2() and P2(), tabLayout.s(), I(), F(), i(), h() and C(), tab.g() and l(), appBarLayout.x(), d() and v(), and the types TabLayout.d_2, TabLayout.g_2 and AppBarLayout.f_2. It is unclear what these are supposed to be, and they do not resolve against the RecyclerView, TabLayout and AppBarLayout APIs the project uses. Several imports are also off: the divider decoration, Optional, the accessibility helper, the item adapter, the first-item-visible helper and applyToTab.

The cause is naming, not logic. The comments around some of the calls already say what they should do, and I can map each one to the standard API. j() is itemCount, q2() is findLastVisibleItemPosition(), P2 sets orientation, and s() and I() are removeAllTabs() and clearOnTabSelectedListeners(). F() and i() are newTab() and addTab(), and h() is addOnTabSelectedListener with OnTabSelectedListener. Its callbacks are onTabSelected, onTabUnselected and onTabReselected, and only onTabSelected does anything. Tab.g() and l() are position and select(), and C() is getTabAt(). On the app bar, x(false, false) is setExpanded, d and v are add and removeOnOffsetChangedListener, and f_2 is OnOffsetChangedListener.

Against the project's own code, I point the imports at the real packages. DividerItemDecoration comes from the shared mvp ui package, Optional from Guava, and applyToTab from ui.text. The accessibility helper is called applyContentDescription, so I import it under the existing alias setAccessibleContentDescription and leave its call sites alone. That is less churn than renaming every use. The adapter class is ItemsAdapter with a generic builder, so the field becomes ItemsAdapter<Any?> built through ItemsAdapterBuilder<Any?>. The type registrations stay as they are. The first-item check is a property, firstItemVisible, not a function.

The presenter calls need the same treatment. From what I can tell, it exposes loadMore(), onFilterClicked(), logProductEventOnce() and a recyclerViewStatePresenterDelegate property, not the names used now. No other file changes with this, so I should confirm each of those against the presenter before relying on them. i_2.N() in the adapter builder is also unclear, but I leave it untouched here and will check it separately.

Behaviour has to stay exactly the same. getTabAt returns null for a position outside the tab range. Wrapping it in Optional.fromNullable with isPresent() keeps the existing rule of ignoring bad positions rather than failing. The scroll listener still calls the presenter on every scroll event past the 70% point, and the comment says so, so I only update the comment's reference to itemCount. Detaching still removes the same listener instance, because getOffsetListener returns the stored appBarOffsetListener.

For tests, I want four checks. Selecting a tab should pass its position to onHistoryTypeSelected. selectTab with an out-of-range index should do nothing. Scrolling so the last visible position reaches 70% of itemCount should call loadMore. An app bar offset change with the first item visible should call logProductEventOnce. Detaching what bindEvents returns should remove the offset listener, and scrollToTop should collapse the app bar without animation. The most basic check is that the module compiles with these names.